On the routing screen, route checkboxes can be ticked in every mode except Delete, which is backwards: selection should work only while deleting routes. Separately, resuming with a pending picker action can try to open the picker for a first route when the list is empty.

canSelectItem() currently returns true whenever mode is not ButtonAction.Delete. Its comment says checkboxes can't be toggled in Delete mode. That is the inverse of what selection is for. Checkboxes exist so the user can choose which routes to delete. In any other mode a tick does nothing useful and may leave stale selection state behind. I'll flip the check to mode == ButtonAction.Delete and rewrite the comment to match. Tests should confirm that toggling succeeds in Delete mode and is refused in every other ButtonAction.

In the resume handling, ResumeAction.Picker calls showRoutePicker(0) unconditionally. The comment assumes routes always holds at least a placeholder row at index 0. That assumption probably doesn't hold once the list can be truly empty, and updateEmptyViews() runs just before, which hints it can be. I'll guard the call with routes.isNotEmpty() instead of inserting a placeholder row. A placeholder would change the list contents and the empty views. A test should resume with an empty list and a pending Picker action, and expect no picker and no crash.